The central ad dispatcher in `ad.template.listener` has names that don't describe what it does. The class is called `StringDecoder`, and its singleton field is `adSourceList`. Its per-format handlers are `timer`, `scaleType`, `addToLong`, `loadedAds`, `retryCount` and `isLoading`. Its state fields are `showAd` and `callback`. Anyone reading the tests or the dispatch code has to memorise which opaque name means banner, template, native, splash, reward-video or interstitial ads. Rename the class and its members to say what they are, and keep behaviour unchanged. Tests that reset or reach into the dispatcher should read naturally too.

The dispatcher keeps a lazily created singleton. `getInstance()` builds it when the static field is null. Its instance initializer creates one handler per ad format: a `BannerManager`, an `AdManager`, an `AnalyticsBridge`, the shared `AdRequest.getInstance()`, a `ServerClock` and an `AppManager`. The dispatch switch routes each type code to one of these. Nothing is wrong functionally. The problem is that the names are misleading: `timer` is the banner handler, `retryCount` is the reward-video handler, and the class isn't a string decoder at all.

I'll do a pure rename, with no restructuring. The class becomes `AdDispatcher` and the singleton field becomes `instance`. The handlers become `bannerAds`, `templateAds`, `nativeAds`, `splashAds`, `rewardVideoAds` and `interstitialAds`, matching the type each one holds and the switch cases that use it. `showAd` becomes `pendingDisplay` and `callback` becomes `initStarted`. Those two are my reading of how the fields are used, so I should check them against the call sites before committing. I'm not going to hide the static field behind a reset method. The tests already null it in `setUp` and `tearDown` to get a fresh dispatcher, and keeping it a public static field keeps that pattern working.

Every reference has to move together, or compilation breaks. That covers this bridge test, `AdLayerTest`, `NativeAdTest`, and any production callers of `getInstance()`, which I still need to look up. There's one subtle case. In this file, anonymous subclasses override `load`, `handle` and `queue` and call inherited fields unqualified. Those must be renamed to `bannerAds` and `splashAds` so they still resolve to the superclass members and not some outer name. The existing tests then serve as the check: reward video reports ready, banner and splash requests are routed through the overridden hooks, and the singleton resets between tests. If they all pass with only the names changed, behaviour is preserved.